After picking a text colour in the watermark style popup, the row keys of template 49 do not draw in the new colour, while the values do. Keys should show the picked colour, like the rest of the mark, on screen and in the saved photo.

In MarkView49's adapter, both the normal row and the Mark49Photographer row assign the key with holder.textKey.text = iwm.key. That goes through the plain TextView text setter. The key view is probably an AlignmentTextView that does its own drawing and only picks up text, and perhaps paint state, through its own setText overload. The value gets its colour from setTextColor(Color.parseColor(mTextColor)), but the key's drawn output probably never follows it. I will call textKey.setText(iwm.key) in both branches instead of patching colours after the fact. MarkView28, MarkView2 and MarkView30 assign keys the same way, so they need the same one-line fix. MarkView2 already calls setPaintColor on the key right after.

A test should open template 49 and pick a text colour through the style popup. It should then render the first AlignmentTextView under native graphics and check that its most opaque pixel matches the colour stored on the type 17 item. That checks what is actually drawn, not the view's properties. A shared helper for picking a style colour keeps this test next to the existing theme-colour test.